The repository class in the `network` package is called `WeatherRepository2`. The name says nothing about what the class is, and it reads like a leftover copy. It should carry a name that says it fetches weather from the weather API, so that every caller reads clearly.

`WeatherRepository2` is the class callers build around the API service to fetch weather. `WeatherFetcher` builds one inside its IO coroutine to get the current-weather notification's forecast. Other callers include the sync job, the view model, the widget settings screens and several tests. The "2" suffix hides what the class does. It also sits awkwardly beside the separate `WeatherRepository` type that `WeatherSyncJob` takes as a constructor parameter. Two widget settings screens even import it under the alias `WeatherRepository`.

I'll rename it to `WeatherApiRepository` rather than add a typealias for the old name. A typealias would keep the confusing name alive. The rename touches the class declaration itself and every import and constructor call. That includes the aliased imports, which I keep aliased so their bodies need no edits. Behaviour must not change, so the existing tests should pass with only their imports and constructor calls updated. One example is `WeatherClientsTest.forecastForTwoPlaces`.